The generated GraphQL model classes declare their response field tables and date fields with opaque types: `x7.e0_2[]` for `FIELDS` and `es.i_2` for `date`. That makes `UsageRecord` and its sibling models hard to read and hard to use from other code. Callers can't see that the field table holds Apollo response fields, or that `date` is a calendar date they can work with directly. I'd like these models to expose the real Apollo `ResponseField` array type and a `LocalDate` date type, with the same field lists and behaviour.

Right now `UsageRecord` declares `FIELDS` as an array of `x7.e0_2`. It builds that array through the `in.ResponseFieldFactory` helpers: `__typename`, `id`, a `CustomType.DATE` date, `type`, `title`, `description`, `imageUrl`, `completionRate` and `details`. The `date` field and the matching constructor parameter are typed `es.i_2`. The comment on `FIELDS` says date uses the DATE custom scalar and needs a registered adapter. That fits the meaning of these types: the array elements are Apollo `ResponseField`s and the date is a ThreeTen `LocalDate`. The names in use make neither clear.

I'll retype `FIELDS` as `com.apollographql.apollo.api.ResponseField[]` and `date` as `org.threeten.bp.LocalDate`, in both the field and the constructor. The array contents stay exactly as they are, and so do the constructor's argument order and the null check on `type`. I'm using fully qualified names rather than imports. That keeps the change local and avoids clashes with the existing `in` and `hh` references. This only compiles if the factory methods really return `ResponseField` and the date values really are `LocalDate`, so I need to confirm that before relying on it.

This is not a one-file change. `UsageRecordSummary`, `AsRoutine` (its lowercase `fields`), `ContentItem`, `ContentList`, `ExerciseSet`, `BodyArea`, `IndicationCluster` and `TherapyData` all use `x7.e0_2` for their field table, and `UsageRecordSummary` and `AsRoutine` also use `es.i_2` for `date`, so they need the same retyping. Callers that construct these models, and the response mappers that read `date`, probably need a look too. A test should build a `UsageRecord` with a `LocalDate` and check that `date` comes back unchanged. It should also check that `FIELDS` keeps its order and nullability flags, because those have to match the constructor.